On the appointments screen, when the token server replies without data, fetching the access token crashes on a null. When it replies with an empty token, loading just stops silently. Either case should show up as an ordinary load failure, still with no retry loop.

In the token callback, after the HTTP check (which already routes to onFailure), the code calls response.body().getData().getAccess_token() directly. A reply with an error and no data therefore throws a null pointer exception. If the token comes back empty, the code simply skips caching and refresh(). Its comment says this path has no retry and no spinner reset, so the user is left with whatever state the screen was in. The existing skip is deliberate: retrying refresh on an empty token could loop on repeated errors. I want to keep that property.

My approach is to read the data null-safely and send both the no-data and empty-token cases into the existing onFailure with a plain exception. That reuses whatever failure display onFailure already drives, rather than inventing a separate path, and it still does no retry. The sibling token callback in the other method needs the same treatment. A test should make the token server refuse the app's id and then call getAccessToken(). It should then wait for the failure message "网络异常，请稍后再试" in the empty-state view.